The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer SDKs infer the type through generics, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `MessageAdapter.MyHolder`, the constructor assigns `messageItemImg`, `messageItemTitle`, `messageItemContent` and `messageItemTime`, each with a hand-written cast. Those casts are redundant, probably because the compile SDK's `findViewById` is the generic `<T extends View> T` form. The field's declared type already fixes `T`, so the cast adds nothing. Dropping it keeps the same runtime check at the same assignment. A mismatched layout still fails with a ClassCastException, so behaviour stays identical.

I considered view binding, but that would be a much larger change to these adapters, and this cleanup only needs the redundant casts gone. The other adapters need the same treatment: `HallAdapter`, `MissionHallAdapter`, `GridAdapter`, and the dialog's `viewHolder.getView` in `TaskListAdapter`. That last one is presumably generic as well, so its dialog helper still needs a check. No new test is warranted. The build should compile cleanly, and the existing list screens should still bind their items.